The data model classes import Gson's SerializedName under the cryptic alias b_2, so every annotated field reads as @b_2("...") and does not say what it does. The annotations should use the plain annotation name, to keep the models readable and easy to search.

User imports SerializedName as b_2. Its snake_case fields (credit_points, portfolio_bio, portfolio_links, admin_approved, last_seen, profile_photo_url) are tagged with that alias. The JSON mapping works, but the name means nothing to a reader, and grepping for SerializedName misses these fields. Where the alias came from is unclear. It does no useful work, so I'll drop it and write @SerializedName directly. An import alias is only a source-level name and leaves the annotation type unchanged, so serialization behaves the same.

To be consistent I have to make the same edit in every model file that uses the alias: DashboardData, ContactRequest, WorkerRequest, HomeData, ContactRequestsData, WorkersData, GeoInfo and User. Afterwards a project-wide search for b_2 should come back empty. The JSON keys, property names, types and defaults all stay exactly as they are. A useful test would deserialize a User payload carrying credit_points and profile_photo_url and check that creditPoints and profilePhotoUrl are filled in, which shows the mapping survived.